When the language screen test times out waiting for the language list to show three rows, it fails with a bare assertion error that gives no clue why. The failure should report how many rows were laid out, how many items the adapter holds, and which fragments were visible, so flaky runs can be diagnosed.

Right now the test opens LanguageFragment and passes the result of run.idleUntil straight into assertTrue, waiting for binding.rvLanguages.childCount to equal 3. If that never happens, all I get is a plain assertion failure. I can't tell whether the adapter was empty, the items existed but weren't laid out yet, or a different fragment was covering the screen.

I'll keep the same wait and condition but store its result in a local, then assert it with a message. The message reports the current childCount, the adapter's itemCount (null-safe, since the adapter may not be set), and the simple class names from run.visibleFragments(). The values are read when the assertion runs, after idling stops, so they describe the state at the moment of failure. A passing run behaves exactly as before, and the later checks on the first row's labelText stay the same. This is diagnostics only, and the app code doesn't change.